The in-memory log cache is not safe when several threads touch it at once. The cache loads from storage on a background thread, log calls can arrive from any thread, and the debug console reads the cache while it opens. Together these can corrupt the list. Entries can come back as null, the cap of 150 can be exceeded, or a concurrent-modification error can be thrown. The tests currently work around this by skipping null entries. We want the cache to stay consistent under concurrent use, and we want the tests to stop needing that workaround.

Today LogCache backs logBuffer with a plain mutableListOf. initStorage fills that list inside doAsync by walking entries newest first and inserting at index 0 while the size is under MAX_SIZE. appendLog adds to the list, writes the entry to storage, and, once the size goes over MAX_SIZE, removes index 0 and deletes its stored copy. DebugConsoleActivity.reloadData iterates logBuffer through filter. None of this is guarded. An ArrayList being resized on one thread while another inserts or iterates can leave null slots, let the size check race past the cap, or throw during iteration. That explains why `cached` in LoggingTest, and the filter in CoreRulesTest, both tolerate nulls.

I plan to wrap the list with Collections.synchronizedList so single calls are atomic. That alone is not enough. The size check followed by add(0) in the loader, and the add followed by a conditional removeAt in appendLog, are compound actions. So each gets an explicit synchronized block on the list itself. The storage edit and apply also go inside the block in appendLog, so that eviction and the stored-copy removal stay paired. Iteration over a synchronized list still has to lock it by hand. For that reason reloadData runs its filter inside synchronized(LogCache.logBuffer), which is the same object.

With this in place the null guards in both tests can go. A new test should start a thread that calls appendLog in a loop while initStorage runs and the console is built repeatedly. It should then check three things: no throwable escaped that thread, the buffer holds at most 150 entries, and the buffer contains no null.